Two screens misbehave. On the Mine page, the banner carousel's dot indicator does not give one dot per banner. With more than one banner the adapter reports a practically endless item count, so the indicator cannot match the banners. The user should see one dot per banner, with the banners still turning on their own. Separately, sharing a one-card recharge poster whose picture failed to load (an empty picture URL) can end with the app's crash guard closing the screen. Sharing such a poster must leave the screen open. Both need tests that pin the behaviour down.

Today `BannerAdapter.getItemCount` returns `Integer.MAX_VALUE` whenever there is more than one banner, so the user can keep swiping one way. `CircleIndicator2` builds one dot per adapter item, so that count cannot line up with the banners. The infinite count is also unnecessary. The auto-scroll runnable already wraps to position 0 once the snap position reaches `banners.size() - 1`. Reporting `banners.size()` gives one dot per banner and keeps the turning. I prefer this to keeping the huge count and teaching the indicator to count real banners, which would mean working around the library.

While I'm in the adapter, I'll also change where the loop reposts. It reposts through a `Handler` that nothing ever clears. Reposting on the `RecyclerView` lets it stop once the view has left its window. The one-card dashboard polling has a similar leftover, probably worth its own presenter test: detaching the view while polling should leave no `pollTask` callback queued.

For the Mine page test, I log in, open the Mine tab and wait until the indicator is shown with two children. That assumes the test backend serves two banners for that account, which still needs a check. For the poster, I start `YktShareActivity` with an empty `picUrl`, tap share, and pick the first target in the dialog's `RecyclerView`. The layout is drawn off the main thread and then handed back, so the test sleeps briefly before idling the main looper. It then asserts two things: `share_layout` has a non-zero width, and the activity is not finishing, since the crash guard would finish it. My guess is that the failure comes from drawing a layout that has not been measured when the picture is missing, but the fix in the share screen still needs a look.